The pin-code screen's semantics helpers are tied to `Measurer2` and attach it as the design info provider through helper accessors, one of them oddly named `a`. They should take any design info provider and register it in a plain, readable way, so layout tooling can still query it.

`MeasurerSemanticsAction` takes a `Measurer2`. Its `invoke` sets it on the receiver through the `designInfoProvider` extension property. The sibling classes do the same job: `TabletLandToolingSemantics` uses the same property, and `PinPadSemantics` calls an unclear function `a`. So each class depends on a concrete measurer type and on a helper that hides what actually gets written into semantics. I want the constructor parameter to accept the `DesignInfoProvider` interface. I also want the value written directly with `receiver[DesignInfoDataKey] = measurer`, which uses the semantics key that tooling reads.

I am keeping a shared wrapper out of it. Each class stays a tiny `(SemanticsPropertyReceiver) -> Unit` so call sites do not change, except that they may now pass any provider. All three classes need the same edit, and so does the comment in `PinPadSemantics`. Callers that construct these classes probably still pass a `Measurer2`. Whether `Measurer2` implements `DesignInfoProvider` still needs checking. A test should apply each semantics block to a receiver and assert that `DesignInfoDataKey` holds the same provider instance.